The micro-library group and category tests pass even when a user could not actually use these screens. They fire click handlers directly, read list data from the adapter instead of from the rows drawn on screen, and only assert that a button exists, not that it is visible and tappable. Since the micro-library fragments are moving to real layouts, I want the group test to act like a user: tap only what is on screen, read what the list rows show, and save a rendered image of the group, category and category-item screens for review.

Right now the group test opens a type 11 book's detail page and presses "阅读" by calling performClick on whatever Button find returns. Then it waits for "Tang Poems" and asserts it is non-null. It opens the group the same way and compares items.getAdapter().getItem(n).toString() with the expected titles. For categories it calls categories.performItemClick(null, 1, 1) with a null view. None of this proves anything is on screen. A button with zero size, hidden behind another view, or inside a collapsed container would still accept performClick. An adapter item's toString says nothing about the text the row actually shows. Now that MicroLibCateFragment and MicroLibSearchFragment inflate layouts instead of building views in code, layout mistakes like zero-weight lists or missing ids become likely. The test as written would not catch them.

MicroLibTest is getting the same treatment, so I want both tests to share one vocabulary. OnScreen.check asserts that a view is really visible. OnScreen.tap clicks only after that check. MicroLibTest.row reads the text from the list's row view. MicroLibTest.tapRow clicks a row through its view. MicroLibTest.shot renders the decor view to an image. I am keeping row, tapRow and shot on MicroLibTest rather than copying them into the group test, because the two files cover the same activity. A separate helper class just for micro-lib lists seems premature. Reusing the existing find stays the right choice; the only thing that changes is what we do with the view once it is found.

Images only come out meaningful with real drawing, so the class needs @GraphicsMode(NATIVE). I am writing the annotation fully qualified to avoid touching the import block more than needed. I take a screenshot at the three points where a screen has settled: after the group list reaches three items, after the category list reaches three, and after the category holds its single item. Each one comes after the polling loop, so the image shows the loaded state rather than an empty list.

There are some edge cases. row depends on the ListView having laid out and created the row. The lists here are short (three items), so index 2 should be on screen on a normal-size window, but I should confirm row measures and lays out rather than assuming a child exists. tapRow must go through the real row view and position, so the fragment's OnItemClickListener gets the same arguments a user tap would. The null-view performItemClick only worked because the listener ignores the view. The negative check that "Autumn Poems" is absent stays a plain assertNull; tapping or checking visibility makes no sense for something that should not exist.

The loops that wait on find(...) == null and on adapter counts stay as they are. They already poll correctly, and only the actions and assertions at their ends change. The count assertions also stay on the adapter, since the number of rows loaded is a data fact. Back-navigation via "返回" also becomes an OnScreen.tap, which checks that the back button in the new layout is visible.

The test should pin down the following. The 阅读 and Tang Poems buttons, the 返回 button and the 分类 button are all visible when tapped. The group rows read "Quiet Night Thoughts" and "Climbing Stork Tower" at positions 0 and 2. The category row at position 1 reads "Autumn" and opens a category whose only row reads "Autumn Evening". And rendering the three screens succeeds.